This holder no longer lines up with the classes it uses. The config entry's context function, the dispatch callback's constructor and the context provider's accessor have changed shape elsewhere, so this file needs to follow them. The build must work again with the config cache, update listener and image disk cache behaving as before.

Today the holder fills `configEntry.cachedValue` on first use by calling `configEntry.source.apply(context)`. It then uses that string as the key for `computeIfAbsent` on the `zzpe` map. When `isCallable.value` is set, it builds the update listener as `new DispatchCallback(zzpe, 25)`. The disk cache path reads the context through `((ContextProvider) this.className).value`. The collaborators have probably been reworked: the entry's function is now `transform`, `DispatchCallback` takes its code first plus two extra arguments, and the provider is read through `get()`. I update the three call sites. I pass `null` for the two new callback arguments, since this listener has nothing to put there. I read the provider through `get()` and not the bare field. The field may not be filled until the provider resolves its value, and the cache directory lookup would then fail.

Everything else stays as it is. The value is computed only when `cachedValue` is null, the register-once `synchronized` block on `zzql` remains, and the disk cache is still created under "image_manager_disk_cache" inside the cache dir, with a null dir still giving no file. Tests should check three things. The map key must equal the transform's result. The listener must carry code 25 and `zzpe`. The disk cache must resolve through a provider that has not been touched yet.